The detail screens for shops, food and entertainment check whether optional fields are empty before showing them. Those fields are the second address line, operating hours, contact number, email, website and gallery image descriptions. Each check converts a value that is already text into text again before measuring its length. The extra conversion adds noise, hides the fact that these fields are already strings, and invites copy-paste drift between the near-identical loaders. The checks should read cleanly and consistently across all the detail loaders. Screen behaviour must not change.

In ShopDetailsLoadTask the post-execute path builds HTML for the address, operating hours, contact, email, website and gallery captions. For each optional field it calls toString() and then length() to decide whether to show or hide a view or fall back to a default. Examples are activity.shopInfo.addressTwo.toString().length() > 0 and galleries.get(i).distance.toString().length() > 0. The same pattern repeats almost word for word in EntertainmentDetailsTask, LoadFoodDetailsTask and ShopDetailTask.

The fields are probably declared as String. The code concatenates them straight into HTML and passes them to setText, and nothing suggests another type. If so, toString() just returns the same object, so the call does nothing. At best it is noise. At worst it suggests to a reader that these fields might be something other than text. I want each length() call to go straight to the field.

I could go further and replace the checks with isEmpty() or TextUtils.isEmpty. The TextUtils form would also change how null values behave. That is a behaviour change I don't want to slip into a cleanup. Today a null field throws inside toString(). Calling length() directly on a null throws in the same way. Dropping toString() therefore keeps every existing outcome, including failures. The comparisons stay exactly as written: > 0 for address line two, hours, email, website and distance, != 0 for contact in ShopDetailsLoadTask, and == 0 inside the inverted condition in ShopDetailTask. I leave null handling for a separate decision.

This has to apply everywhere the pattern appears, not just this file. The entertainment, food and the other shop loader carry identical checks, so I change them together to keep the loaders consistent. Other detail loaders elsewhere in the project may use the same idiom and still need a look. I should also confirm each field's declared type. If any is a CharSequence or some other object, length() still works for a CharSequence, but any type without a length() method would fail to compile, and I'd see that immediately.

Since nothing should change, tests should pin down today's behaviour. An empty addressTwo leaves no extra "<br>" line in the address HTML, and a non-empty one appends it. An empty hours, email or website hides the matching view, and a non-empty one shows it with the bold label. A contact shows only when the phone type is not PHONE_TYPE_NONE and the number is non-empty. A gallery item with an empty distance gets the no-description string, and otherwise uses its own text. Running these against both empty and non-empty values confirms the cleanup changes nothing.